The null-context path in MediaPlayTask calls an unclear helper, o.c0.c.i.b("context"), before throwing. Anyone reading it cannot tell what failure is meant. It should plainly state that it reports an uninitialized property, to match the same cleanup going on in other classes.

Today MediaPlayTask starts the media download through SyncUtils.Companion.downloadMediaAndUpdate. It then reads ScormLauncher.currentContext. If that is null, it calls o.c0.c.i.b("context") followed by throw null; otherwise it posts DismissAndLaunchRunnable on the UI thread. The helper's name says nothing. From the call sites it probably serves as the "lateinit property not initialized" report. I'll switch to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which names that intent, and import it at the top of the file. I'll keep the "context" argument and the trailing throw null so control flow and the null check stay as they are.

I won't touch the class's own o.c0.c.j / o.c0.b.a supertypes here. That renaming is a bigger job than this call site. The same replacement is happening in ShowWarningRunnable, QueuedStatusHandler and other classes. A test should check two things. With currentContext null, the call ends in the uninitialized-property exception mentioning "context". With a context set, DismissAndLaunchRunnable is still posted.